The BLEService compares the platform version against the bare number 21 in several places to choose between the Lollipop scanning API and the legacy one. Readers have to know what 21 means, and the checks are easy to get wrong when edited. Those version checks should say which Android release they gate on.

The BLEService constructor, startScanning path and stopScanning all branch on Build.VERSION.SDK_INT >= 21. Each picks between the LollipopScanCallback path (the BluetoothLeScanner) and the LegacyScanCallback path. The literal 21 works, but it hides intent: someone reading the branch has to remember that 21 is Lollipop. Lint also tends to flag raw API numbers less clearly than named ones. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21 and is inlined at compile time, so the comparison and its >= bound stay exactly the same. I'm not adding a shared helper such as an isLollipop() method, because the three checks are short and the named constant is enough on its own.

There is no behaviour change. The scanning flag is still set before the scan is scheduled, and stopScanning still guards on the adapter being non-null and enabled. Other files may have similar literals that need the same treatment, and I still need to look at those. No new test is needed beyond the existing scan start and stop coverage on both API paths, which should keep passing.